The email input field calls a helper with the unclear name e_2.Z when it is built. The call should go through a helper whose name says what it does, so the code is easier to read. The field's Java click listener also needs a default state value of 0 that it can read from this class.

Right now EmailInputField sets the binding's lifecycleOwner inside its attach callback. Then it calls e_2.Z(this) and puts an AddMailClickListener on binding.input. Nothing about e_2.Z says what it does to the field. Judging by how it is used, it probably focuses the field and brings up the keyboard. I will point the call at KeyboardHelpers.focusAndShowKeyboard(this). I still need to confirm that this helper does what e_2.Z did, so that when focus and the keyboard appear stays the same. The attach callback and the click listener stay as they are.

The Java click listener reads a default state value from this class. The value is not used, but it has to be there, so I am adding a companion object with a const val DEFAULT_STATE = 0. A const val in a companion becomes a static field, so Java can reach it as EmailInputField.DEFAULT_STATE without going through Companion. Other screens, such as the hidden settings and annual income activities, use the same kind of zero constant. A test should check that the field still takes focus and shows the keyboard when it is set up, and that the constant is 0 when read from Java.